In the pay record list, the date picker dialog does nothing useful. Tapping a year or month in the dropdown does not update the row's text, and confirming just closes the dialog. Users expect confirm to reload the record list for the chosen month.

Right now `onClick` in `SelectPayRecordDialog` sets `dateType` for the year or month row and hands it to `mPayRecordPop` before showing the dropdown. The popup's item click only dismisses, so the picked value never reaches the row text. The confirm branch only calls `dismiss()`. The dialog also has no link back to `PayRecordFrgment`, which opens it with a bare `show()`. So the selection is lost at two points.

I'll have the popup write the tapped item into a TextView the dialog hands it, which is the year or the month text depending on `dateType`. I'd rather do that than add a callback interface, because the rows already display the value. For confirm, the list fragment sets itself as the target fragment, and I make `initData` package-visible. Then confirm strips "年" and "月" from the two texts and joins them as yyyy-MM. I should check that the month items are zero-padded so the result matches something like "2025-03". The cast on `getTargetFragment()` assumes the dialog is always opened from the list. A test should pin down that confirm passes the formatted string after a year and a month are picked.